When a user checks out for the first time with no delivery address saved, the pay screen shows "请选择收货地址". They then open the address list, add two addresses, and pick the second one. On returning to the pay screen, the address they picked can be replaced by whatever the default-address request answers, so the wrong recipient is shown. Coming back from the list should always show the address picked there. This needs a test covering the whole path from cart to payment, so that first-time buyers do not pay with an address they never chose.

The pay fragment, ShopToPayFragment, keeps the chosen address in its view model. When its view is set up, it calls mViewModel.getDefaultAddress() if mViewModel.address.value is null. Going to the address list and coming back probably rebuilds the view, so that check runs again. On a first checkout, nothing answered the first request, because the user had no address saved. Now the user has saved some, so a second default-address request is sent. Its reply can arrive after the address picked in the list has been handed back, and it overwrites it. The user picks 李华 and may end up looking at the first address they saved.

The cause is that asking for the default is tied to the view's lifecycle, not to the fragment. I want the default asked for once per fragment instance. I will add a plain field, defaultAsked, next to address. It is set when the request goes out, and the null check also requires it to be false. I considered another option: make the pick win by ignoring default replies once something has been picked. That would mean tracking where each address value came from inside the observer, which is more state than needed. The only intent of the default lookup is "fill in something on first arrival", and a one-shot flag says exactly that. A field on the fragment survives the view being rebuilt on back navigation, and that is the case I care about.

Edge cases. If the default reply is null on the first visit, the user is still told "请选择收货地址" when they press pay, which stays as it is. If they come back without picking anything, no new default is fetched. That seems acceptable, because they are now choosing by hand. If the fragment itself is recreated, the flag resets, and asking again is reasonable.

For the test I will follow the existing test that takes a product from the recommended list into the cart. Its opening steps (add a cart item, open main, tap the second recommended row, add to cart, open the cart) become a private helper, detailsAddedAndCartOpened. The old test and the new one then share it without copying code.

The new test ticks both cart rows, confirms, and presses pay. It expects the toast "请选择收货地址". It then taps llAddress to open the address list. For each of two people, it taps btnAddAddress and reads the form binding from the AddressDialogFragment child. It fills in name, phone and street, then confirms the city picker through its "确定" button in the latest dialog and saves. Before each add I idle the main looper for a second. The add button may throttle quick repeated taps, so this keeps the second tap from being dropped. That guard is my assumption and worth checking.

Then the test taps the second row of the list. It asserts that the pay screen's tvRecipient reads "李华", which is the value the bug would overwrite. It then presses pay, expects the toast "支付未完成", and expects to land back on the cart's shopCartNavGraph destination. That shows pay no longer stops at the missing-address toast. The test needs the AddressDialogFragment and binding imports, plus ShadowLooper and TimeUnit.